IndicatorAdapter clutters its code with explicit casts to HomeBean.TypeListBean when it reads entries from getTypeList(). This code should read cleanly, with no redundant casts, while tab titles and fragment setup behave exactly as before. Nearby bean classes carry duplicated comment lines that also need tidying.

In getView, IndicatorAdapter reads the tab title with mDatas.getTypeList().get(position) and casts the result to HomeBean.TypeListBean before calling getTypeName(). The fragment-building loop casts data.getTypeList().get(i) to HomeBean.TypeListBean in the same way for every index except the one that gets the hot fragment. Both casts are probably left over from a time when getTypeList() returned a raw or looser list. If it now returns a typed List<HomeBean.TypeListBean>, which I still need to confirm in HomeBean, each cast is a no-op and can go. That keeps the adapter readable and lets the compiler do the type checking.

Dropping the cast changes no behaviour, so tab titles and CommonFragment arguments stay the same. The cast on convertView to TextView has to stay, since it depends on the layout root. While I'm cleaning up, I'm also removing the duplicated "与分类视频列表的视频字段相同" comment lines in HomeBean, GetPlayInfoBean and WatchHistoryBean. A successful compile, plus a check that the tab labels still render, is enough to cover this.